Several identifiers in the feed code carry names that describe something other than what they hold. Examples are a section stored in a field called title, a url setter whose parameter is named link, and raw query rows called string. Rename them to say what they hold, so that readers stop needing comments to explain the mismatch, with no change in behaviour.

In FeedEntryMerger, two methods run a raw query through entityDao.queryRaw and iterate over the List<String[]> that comes back. Each loop variable is called string, but it is a whole result row, an array. The code adds only its first column, string[0], to a TreeSet. That name makes string[0] read like a character lookup. I'll rename the variable to row in both loops so the first-column access is obvious. The behaviour stays identical: the same set.add of element 0 per row, inside the same try/catch on SQLException.

This belongs with the wider cleanup in the other feed classes: title becoming section in the feed refs, the setUrl and setPlayableAudioUrl parameters, and logStats/visible becoming recordHistory. There the misleading names needed comments to explain them. The renames are local, so no callers change. A test only needs to confirm that the merger still builds its set of first-column values from the query results.